The parameter names on the outbound-order repository methods do not describe what the backend actually receives. For example, the list loader takes a "page size" that the server reads as a page, searching takes a "page" where the server wants a status, and deleting a part takes a "remark" that is really a part id. Callers read these signatures and pass the wrong values, which causes confusing failures in outbound, picking and packing flows. Every wrapper's parameter names and its doc text should match the meaning of the request field each value fills.

Every method in this repository class forwards its arguments to the service interface in the order it receives them. It wraps most results in unwrap or mapResponse. scanPartOut instead returns the raw PartOutScanResponse with io and main-thread schedulers attached. Because the forwarding is positional, what a value means is set by the slot it fills in the api call, not by the wrapper's parameter name. Many wrapper names have drifted from those slots. loadOutListPage(page, pageSize) feeds its first value into the slot the endpoint treats as a status, and its second into the page slot. The fixed 20 already fills the size. searchOutOrders calls its arguments kv and page, but they appear to be an order identifier and a status. deleteOutPart, cancelOutLogistics and others label ids as remark, sku or num.

The cause is naming only. Someone reading loadOutListPage(int page, int pageSize) reasonably passes a page number and a size, and gets a status filter and the wrong page. The existing comment, "whatever pageSize the caller gives", shows the confusion was already noticed but only documented, not fixed.

I'll rename the parameters in place and keep the argument order and the api calls exactly as they are. The other route would be to keep the old names and reorder the arguments to fit them. That changes runtime behaviour for every current caller and guesses at intent, whereas the endpoints define the real contract. Renaming keeps the compiled behaviour the same and makes signatures honest. For the names I'll use the service's own field vocabulary: status, ouid, pmid, code, ckid, expressid, company, address, isNew, cid and entryData. The service interface declarations still need a look to confirm each name matches its field. I'm inferring several of them from what the values probably are.

Some details need care. loadOutListPage's comment loses the pageSize wording, since that parameter no longer exists. The remark that the third argument is always 20 stays true. searchOutOrders keeps its note about sending no page size, which is still accurate with ouid and status. The fetchWareLocations doc says pids is a single string. That should refer to pmid, which is now the middle parameter, and its first slot becomes outcode_id. bindPackCode's first slot holds entryData and outcode_id moves to the second position. This is easy to misread, and any caller that passed an order id first needs checking. The same goes for finishOutPackPart, whose slots become pmid then outcode_id.

Callers compile unchanged, because Java ignores parameter names at call sites. But every caller of a renamed method probably passes values picked to fit the old, wrong names, and some likely send the wrong data today. I should go through each call site in the outbound, picking and packing screens. Where a caller computes something like a page size or remark for a slot that wants a status or id, that is a real bug to fix there, not here.

A test should pin the positional forwarding, so a later "cleanup" can't silently reorder arguments. With a mocked service, loadOutListPage(status, page) should produce listOutOrders(status, page, 20). searchOutOrders, scanPartOut, bindPackCode and fetchWareLocations should pass each argument to the matching slot. scanPartOut's result should still come back unmapped.